PhotoBundleHelper still uses the old slot and photo field names: `slotId` on template slots, and `getSlotId()`/`getImageMeta()` on photos. The photo bundle model and template classes now identify slots by name and keep a photo's edits as its edit info. The helper needs to match, so that slot views, their tags and the slot list keep lining up with the photos placed in each slot.

The helper builds slot data for each template slot of the given type. It keys each slot by `slot.slotId`, finds the first photo in the item whose `getSlotId()` equals that key, and copies `getImageMeta()` into the view data. It also uses `slotId` for the view's `tagSuffix` and for the list of slot keys it returns. The model now has `PhotoBundleTemplateSlot.slotName`, and `PhotoBundlePhoto` has `getSlotName()` and `getEditInfo()`, which still returns an `MDImageMeta`. So the fix is to switch every use to the new names, keeping the same types and matching logic.

I could match through `PhotoBundleItem.getPhoto(slotName)`, but that uses `TextUtils.equals` and would change how nulls behave. Keeping `key.equals(...)` leaves behaviour as it is: a null slot name would still throw, as it would have before. Callers that read `tagSuffix` or the returned names probably still expect the old ids and need a check. A test should pin down that a photo with a given slot name lands in the slot of that name with its edit info, and that the returned list keeps the template's slot order.